A group chat message from a sender who has no profile picture should come back from the local store with no picture. It should not get a made-up value or someone else's picture, and its text must stay intact. Otherwise the chat screen can show a wrong or broken avatar for that sender.

Group messages are saved through GroupMessageDbHelper.insert and read back with getMessageList(groupId, userId). I still need to check how the helper treats a missing sendUserPic on the way in and on the way out. It may turn null into a literal string, or read columns by position so that values shift. Either way, a sender without a picture would probably not read back as null, and that is what the avatar code would need to see. I'd rather fix the write and read path for this one field than add a special case in the UI. The UI should be able to trust that "no picture" means null.

The test I want builds a Message with every field the chat normally fills in except the picture, and inserts it for group "g1" as user "me". It then reads the first entry back. It should check two things: the content still reads "hello", which shows the columns line up, and getSendUserPic() is null. The helper is a singleton obtained from the Robolectric application, so I keep the ids distinct and only read the group this test writes to.